The home screen's bottom navigation tab titles can wrap mid-word when a title is too long for its tab, which makes labels hard to read. Each tab title should stay whole and wrap only at spaces. This needs test coverage so it cannot regress.

The HomeJobsTest case that logs in the second user already checks that the nav_menu shows the five expected tab labels, in order. It says nothing about how those labels are laid out. A narrow tab with a long title, probably from a translated string, can break inside a word. I want a check that every tab title wraps only between words.

I'll walk the children of R.id.nav_menu and take each item's title TextView. I'm assuming the title is child index 1 inside each item's ViewGroup, which still needs a look against the item layout. For every line except the last, the character just before that line's getLineEnd should be a space. A title that fits on one line passes with no checks. Reading the layout directly is better than comparing pixel widths, because it tests the exact rule I care about. This relies on layout having run, which the screenshot flow probably guarantees by this point.